The trial-ending reminder can fire when it no longer makes sense. If its background job runs late, after the trial has already ended, the notification still posts and vanishes almost immediately. If the job runs early, or the user has already switched away from the trial's plan, it still posts. It also ignores whether the app may post notifications right now, and its date ignores the app's locale. The reminder should appear only in the last two days before the trial's end, only for the plan that is active, with a readable localized date.

Right now `deliverTrialReminder` bails out if the worker is stopped, then checks three things: the account's current trial still equals this reminder, its "enabled" preference is set, and its "delivered" preference is not. If those pass it builds the notification, formats the expiry with a LONG date in the default locale, and sets a timeout of expiry minus now, coerced to at least one millisecond. Nothing checks the clock against the expiry, so a worker that runs after the trial ended posts a notification with a one-millisecond timeout. A worker that runs early posts days ahead. And nothing checks which subscription is actually active in the billing state.

I want the reminder guarded by everything that makes it meaningful, all in the single early return. I read `now` once and use it both for the window check and the timeout, so the two cannot disagree. The window is `now` strictly below `expiresAt` and not earlier than two days before it (172,800,000 ms). From `billingManager.state.value.customerInfo` I take the first active subscription's product identifier, cut at the first colon, and require it to match `reminder.product`. A user on a different plan does not get a warning about this trial. I also gate on `canSendTrialReminders(context)`. I probably want to confirm it covers the notification permission, and that its cost is fine on the main dispatcher. Casting the application context once to `One4WallApplication` keeps both the trial state and the billing state at hand.

On presentation, I format the date as MEDIUM using the first locale of the app's resource configuration. A LONG date in the default locale can drift from the app's language. I mark the notification private so the lock screen hides the details, and set only-alert-once so a repost of the same ID does not buzz again. The delivered flag is still committed before posting. I add a short comment that the same PendingIntent serves both the tap and the action.

The test should grant POST_NOTIFICATIONS, bring the network up, grant a trial on "sub_yearly" ending in 40 hours, enable the reminder, and wait for notification 7348. Then it should assert the channel "trial_end_reminders" and its name, the title, and a body built with a MEDIUM date. It should also check that the tap opens the subscription page for the trial's product. WorkManager needs rebinding to each test's application, since it is a process singleton.